The balance shown in the feed's top header (the red amount in TopCommonView) is unreliable. After a balance request fails, the header should still pick up the real balance on the next successful refresh, not stay stuck or keep showing stale data. When the server returns empty strings for gold and ybgold, including on an animated refresh, the header should show "0.00" rather than breaking or leaving the old number. Users should always see an accurate balance.

The header refreshes through updateUserGoldInfo, which fetches WjDspIndex/userGoldAndYuanbao and writes the gold amount into red_num, formatted to two decimals. Two paths probably go wrong. After one request errors, later refreshes seem not to reach the view, perhaps because the observer or in-flight state is torn down on failure. Also, empty gold and ybgold strings reach a number parse, or the animation that counts up to the new value, and that likely throws or is skipped instead of treating the empty value as zero. The fix belongs in TopCommonView and in the code that parses the balance. A failed request should leave the header ready for the next call, and a blank amount should become 0 before formatting and before the animated path (updateUserGoldInfo(true)). Fixing this at the parse point covers both the plain and the animated refresh, so each path doesn't need its own guard.

The test should cover the whole sequence on one view. It swaps the server route handler so the first call throws an ApiException(500). It then restores the real handler and waits until red_num matches FeedApi.user(...).gold formatted with Locale.ROOT. Last, it serves empty strings with the animated flag set and expects exactly "0.00". The handler must be restored in a finally block so other tests aren't affected.